Tidy up BeautifyActivity without changing what it does. Each tool button (text, edit, magazine, scene) spells out the same fragment-swap steps through numbered throwaway locals, resizing_bitmap has redundant casts to double, and checkInternet builds its answer in a temporary before returning it. This noise makes the activity harder to read and review, and it hides the parts that actually differ between the tool cases. The activity should read more directly. Tools must still replace the container and go on the back stack. Resizing and network detection must behave exactly as before.

In the click handler, each tool case registers the "Bitmap.change" receiver and then opens its fragment. It takes a FragmentManager into a local (fragmentManager1 through fragmentManager4, and fragmentManager2 for text), begins a FragmentTransaction into another local, and then calls replace on R.id.container with the tool fragment, adds to the back stack under a name such as "fragmentText" or "fragmentEdit", and commits. The edit case even writes the type out in full as android.app.FragmentTransaction and splits the call across lines. None of these locals is used again. The numbered names make the four cases look like they differ when they do not.

I plan to collapse each one into a single chain: getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). The container id, the fragment classes and the back-stack names stay exactly as they are. Back behaviour is therefore unchanged: the comment about Back closing the tool before it finishes the activity still holds. I considered a small helper that takes the fragment and the tag, since the four cases are now nearly identical, receiver registration included. I am holding off on that for now. The chained form already removes the noise and keeps each case readable on its own, and a helper would widen the change beyond pure cleanup.

Once the locals are gone, the imports of android.app.FragmentManager and android.app.FragmentTransaction have no users in this file. I need to check for other references, such as a field or another method. If I find none, both imports go, so the build does not warn about unused imports.

In resizing_bitmap, bitmap.getHeight() and getWidth() return int, and assigning an int to a double widens it implicitly. The explicit (double) casts add nothing, so I drop them. The ratios are computed from double operands either way, so the arithmetic and the Math.min choice are unchanged. The int casts the doc comment mentions happen further down and stay as they are.

checkInternet declares result and cm up front, assigns them later, and returns result at the end. I will initialise cm at its declaration and return the boolean expression directly. The null checks on mobileInfo and wifiInfo and the comparison against NetworkInfo.State.CONNECTED stay the same. The edge case that matters is a device with no mobile radio: getNetworkInfo can return null there, and the short-circuit order still protects that case. Any other connection type still reports false, as the comment says.

This is the same kind of cleanup going on elsewhere. MainActivity is losing its static pictureFilePath1 and passing file.getPath() straight into the "path" extra, and FrameAdapter drops its unused read of that static. I should confirm this activity does not read MainActivity.pictureFilePath1 anywhere, because that would break once the field is removed. There is no new behaviour to test. A sanity pass should check that each tool button still puts its fragment in the container and that Back pops it before leaving the activity. A unit check of resizing_bitmap with a non-square bitmap should confirm the output size matches what it was before. Toggling Wi-Fi and mobile data should confirm checkInternet still reports the same result.